The method in BookmarkDb that counts "popup" rows whose origin contains a keyword compiles a statement and never releases it. Repeated calls can pile up unreleased database resources and trigger leak warnings. The statement should always be released after use, with the returned count unchanged.

Right now the counting method builds a SELECT COUNT(*) query against the popup table, matching origin with LIKE around the sanitized keyword. It compiles that query into a SQLiteStatement, returns simpleQueryForLong cast to int, and never closes the statement. Each call therefore leaves a compiled statement for the garbage collector. That is the kind of thing that shows up as a leak warning and can hold native resources longer than needed.

I'll wrap the statement in try-with-resources. That is shorter than a manual try/finally with close, and it still closes the statement if simpleQueryForLong throws, not only on a normal return. SQLiteStatement is closeable, but I should check that the project's minimum API level supports using it this way. The query text and the int cast stay as they are, so callers see the same value. COUNT(*) always returns one row, so the no-row exception isn't a concern here. Other places in the class that compile statements probably deserve the same check. A test should confirm that the count for matching and non-matching keys is unchanged, and that many repeated calls don't produce leak warnings.